The static initializers of generated message classes such as EmojisEntry hold the result of ClassRefFactory.classOf in a local typed as the project's own KClassRef wrapper. They should use Kotlin's standard KClass type instead, consistently across the codebase, so these values match what the Kotlin reflection and serialization APIs expect.

In EmojisEntry's static block, the class reference from ClassRefFactory.classOf(EmojisEntry.class) goes into a KClassRef local. That local then feeds the field descriptor list being built. The same pattern appears in many sibling classes: BodyTypeKeys, InCallEmoji, RemoteDataMessage, FieldOptions, Article and the serializer providers. Fixing only one file would leave the types inconsistent, so I am changing every declaration site I find to kotlin.reflect.KClass. I am not adding another wrapper, because the factory's result is meant to be a real KClass. Code such as PolymorphicSerializerImpl and getSimpleName calls in other files relies on that.

The edit to EmojisEntry is small: import kotlin.reflect.KClass and retype the local. Nothing else in the initializer changes. I still need to check that each factory method (classOf, of, create, classRef) declares a return type assignable to KClass, and to search for any remaining KClassRef uses. A compile of the whole module is the main check. A test could also confirm that the descriptor built for EmojisEntry still reports EmojisEntry as its message class.